In the liked-profiles screen, the code that parses the "response_obj" list of users uses vague names, chatobjArray and jsn2, that hint at chat data when the list holds users. This makes the parsing harder to read and maintain. The local names should say what they hold, to match the sibling liked-users and received-gifts screens. Behaviour must stay exactly the same.

Right now the success branch reads "response_obj" into chatobjArray. It rebuilds blockedModelsArrayList from scratch, then walks the array and pulls each element into jsn2. From jsn2 it copies user_id, name, user_image and user_status into a BlockedModels. The name chatobjArray is probably a leftover from a chat screen, and jsn2 tells the reader nothing. I'm renaming them to usersArray and userObject. The sibling liked-users screen gets the same names in the same change, and the gifts screen gets giftsArray and giftObject. That keeps the three parsers consistent.

This is a rename only. The null guard on the array stays, and so do the optJSONObject and optString calls, the fresh list per response and the empty-state handling after the loop. I'm not renaming BlockedModels or blockedModelsArrayList, even though the names are odd for a liked list. Those names probably reach other code, and changing them would widen the change beyond these locals. One edge case stays the same: optJSONObject returns null for a non-object entry, which would still fail on optString. A test would check that a sample response still produces the same four fields per row, and that an empty or missing array still leaves the list empty.